MainActivity does not compile against the support library, so the app cannot be built or run. The drawer toggle is built without the accessibility strings it needs. The promote-apps list creates its layout manager without a context. The category screen is opened through a factory member that the fragment does not offer. The back handler asks whether the drawer is open without saying which side. The activity should build cleanly and behave as intended: drawer open and close, the promoted-apps list, category navigation, and back closing the drawer first.

Right now several calls in MainActivity match no real support-library signature. ActionBarDrawerToggle gets the activity, the DrawerLayout and the Toolbar, but no open and close description resources. LinearLayoutManager is constructed with no arguments. CategoryFragment is instantiated through `CategoryFragment.factory.newInstance(level)`. onBackPressed checks `isDrawerOpen` as if it were a property, but DrawerLayout only offers `isDrawerOpen` as a method that takes a gravity or a view. None of this compiles.

The fixes follow the real APIs. I pass R.string.drawer_open and R.string.drawer_close to the toggle, and those string resources probably still need adding or checking. I give LinearLayoutManager `this` as its context. I call `CategoryFragment.newInstance(level)` directly; this assumes newInstance lives on the companion, and the CategoryFragment file still needs a look to confirm that. For the back check I use GravityCompat.START and import it, which assumes the navigation drawer is laid out at the start edge. That should be verified in the layout, because if the drawer sat at the end edge, back would never close it. I keep closeDrawers() as the close call, since it closes whichever drawer is open.

The same cleanup runs through the related screens. CategoryFragment and TestFragment need the full onCreateView signature and real lifecycle and ActionBar method names. TestActivity needs a container id in its fragment transaction. Beyond a successful build, a test should pin down that back closes an open drawer without leaving the activity. It should also check that selecting a level puts a CategoryFragment into mainContainer.